Logging across the app still goes through `Logger2` from the `unnamed` package, while the intended logger name is `Logger`. Every call site in the real-name auth screen, the payment chain, the card readers, the network subscriber and the file utilities should use `Logger` instead, keeping the same `log`, `debug` and `d` calls and messages. That way the project has one consistent logger name, and nothing is left depending on `Logger2`.

In RealNameLogActivity, `Logger2.log(TAG, ...)` is called in four failure paths. Two are the catches around `bindService` for RuntimeException and LinkageError, and both leave `bound` false. One is the RemoteException around `launchAuth`, which also shows a toast. The last is the RemoteException when the callback is cleared before `unbindService`. The fix is a plain rename: swap the import to `unnamed.Logger` and change each call's receiver. The tag, message text and control flow stay exactly as they are. I am not adding an alias or a deprecated `Logger2` wrapper to bridge the change. Keeping two names around is the inconsistency I'm trying to remove.

The same rename has to land in every other user. That includes PayLog, CpuLoadSession, CardReader, RealChain, SimCardApp, NfcReader, BaseSubscriber and FileUtil2, across both Java and Kotlin files. Those callers use `log`, `debug` and `d`, so `Logger` probably needs all three with the same signatures, and I still need to check that. A project-wide search for `Logger2` should turn up nothing afterwards. A compile of every module is the real test. No behaviour changes, so the only extra check is that log output keeps the same tags and messages.